When the device rotates while the terminals dialog is open, the system re-creates the dialog without the terminals and token it was opened with. The list breaks or comes up empty. The re-created dialog should show the same terminals it showed before.

Today `onAttach` only calls super and runs the `onAttach` closure that `newInstance` set up. The comment in `onViewCreated` says `viewModel.terminais` is non-null only if that closure ran `setTerminais` first. When the system re-creates the fragment, for example on rotation, no closure exists. Nothing then gives the fragment a view model holding the terminals, so the `!!` on `terminais` probably fails or has nothing to read. I'll fetch `viewModel` through `ViewModelProvider(this)` in `onAttach`, before the closure runs. On first creation the closure then fills the same instance the provider keeps. After re-creation the provider hands back that kept instance, still holding the terminals and token from `newInstance`. Putting the data into arguments instead would probably require making `Terminais` parcelable, which I'd rather avoid.

The order matters: `viewModel` has to be set before `onAttach?.invoke()`, or the closure writes to something else. How the closure reaches `viewModel` still needs a look to confirm it uses this property. I'll also update the comment in `onViewCreated` so it no longer says the data depends only on the closure. A test should show the dialog, recreate the activity, and check that the list has one row named "CAIXA".